The coroutine that asks the billing client for owned subscriptions is very hard to read. It casts the client to a class with an unclear name, picks result codes from fields with unclear one-letter names, and logs through an unclear helper. A reader cannot tell which response it returns when the client is not ready, when the query times out, or when it fails. I want the same logic written with descriptive names, so the disconnected, developer-error, timeout and internal-error outcomes can be read directly. Behaviour must not change. The same cleanup should apply wherever else this client type is used.

Right now `QueryPurchasedCoroutine` casts `billingClient` to `com.android.billingclient.api.b_2`. If the client is not ready, it builds a `Purchase.PurchasesResult` from `r.l_2.l`. On an empty SKU type it builds one from `r.l_2.f` after a call to `i1.a_2.f`, which probably logs a warning. Otherwise it submits a `com.android.billingclient.api.c_2` through `billingClient.f(...)` with a 5000 ms limit and the client's `c` handler, then waits up to 5000 ms on the future. Timeout or cancellation maps to `r.l_2.m`, and any other exception maps to `r.l_2.j`. The logic is fine, but none of these names say what they mean.

I'll rename in place rather than restructure. The client type becomes `BillingClientImpl`. The result constants become `BillingResults.SERVICE_DISCONNECTED`, `DEVELOPER_ERROR`, `SERVICE_TIMEOUT` and `INTERNAL_ERROR`. The submit method becomes `executeWithTimeout`, the callable becomes `QueryPurchasesCallable`, the handler field becomes `mainHandler`, and logging goes through `Log.w`. I could instead call the public `queryPurchases` that the null-check message refers to. That would hide the five-second limit and the exact mapping from exceptions to results, though, so I'll keep the code's shape and only make it legible. The `TextUtils.isEmpty("subs")` branch can never be taken. I'll keep it untouched so this stays a rename only.

The client class is shared, so `QuerySubscriptionsListener` and `ActivityClickListener` have to move to the same names in step. That includes `RequestedProduct`, `QuerySkuDetailsCallable`, `SkuDetailsTimeoutAction`, `callerHandler()` and `notStartedResult()`. Other callers probably need a look too. A test should pin down four cases: a client that is not ready yields the disconnected result, a future that times out or is cancelled yields the timeout result, any other exception yields the internal-error result, and a successful future's result is passed through unchanged. The `checkNotNullExpressionValue` message should also stay as it is.